Call sites across the app still fetch localized text through the getWording() function from life.simple.config.wording. That package now exposes the accessor as a property. The body status tracker binding, dialogs, views and other bindings should all read it consistently so the code compiles and keeps showing the same wording text.

The body status tracker binding resets the front subtitle (tvFrontSubtitle) on every item pass. It does this after the state is assigned and before refreshState(), by calling getWording().get(tracker_watchface_body_status). The same call shape appears in many places: HeightPickerDialog, DayItemView, ImagePicker, SimpleButton, SimpleNavigationView, HeatMapView and several generated bindings. Because the wording package now offers `wording` as a top-level property, every getWording import and call needs switching to it. That is a plain textual rename. A wrapper that keeps getWording() alive would leave two spellings for the same thing.

Ordering inside the binding stays as it is. I only change how the wording object is reached, not when the subtitle is written relative to refreshState(). The other call sites, including intervalAndUnit usage and the SimpleButton comment, get the same rename. HeatMapView's BitmapUtil import path also moves, which is worth checking. A test should confirm that the tracker subtitle still shows the tracker_watchface_body_status text after binding.